Several game item views each carry their own copy of the cleanup that runs when a finished download's file has gone missing. That copy deletes the task record and posts the status-change and task-delete events. Because these copies can drift apart, the cleanup should be shared so every view behaves the same.

In CoverGameItem, a task whose file is gone is handled inline. The code takes tasksManagerModel and calls TasksManager.getImpl().deleteTaskByModel on it. It then posts a DownStatusChangeEvent with the model's id and gameId and a null count, so receivers keep their stored count, and after that a DownTaskDeleteEvent for the model. SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem and ClassifyCommonGameItem each repeat the same steps. I'll move those steps into one static deleteTask method on GameViewUtil and call it from each view. A base class could also hold the cleanup, but the views extend different layouts, so a static utility fits better.

The helper must keep the same order: delete first, then the status event, then the delete event, with the null count. Once the inline code is gone, the DownTaskDeleteEvent import is unused in these views and can be dropped. DownStatusChangeEvent may still be used elsewhere in each file, so that needs a check. A test should confirm that after the helper runs, the record is deleted and both events arrive in that order with the expected id, gameId and null count.